When the broker list cannot be loaded, the error only goes to the log. The user sees nothing: no title, no message, just an empty or stale list. Failures should show up in the attached view as a message with both the title and the text, so the user knows the load failed.

In BrokerListPresenter the callback set on brokerRepository handles onAccounts by passing results to the view. onError checks its parameters and then only calls messageService.logMessage with the message. The title is thrown away and the view is never told. So a failed load leaves the screen as it was, with no feedback.

I'll keep the log call and also forward both title and message to the view's showMessage. onAccounts already works through the attached view, so that is the natural path, and there's no need for a separate error channel. The view can be detached by the time the callback fires. I copy `view` into a local and null-check it, so a late error is only logged and nothing crashes. BrokerSearchFragment's showMessage should also stop the refresh indicator so it doesn't keep spinning after an error. A test should check that onError with an attached view calls showMessage with the exact title and message and still logs, and that with no view it only logs.